Several identifiers in the app are misspelled: the activity method `sendChaneModeMessage`, the service's `mMesssageThread` field, and its `sendBroadError` helper. These typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour should stay exactly as it is.

In MainActivity, `onApplyChangeMode` calls `sendChaneModeMessage` with the node's address, channel and `getChanedMode()`. If that mode is 6, it goes on to send a sensor-enable message. The helper name drops a "g". In UpdateService, the thread field is `mMesssageThread` with a triple "s", and the error broadcast helper is `sendBroadError`. All of these are plain naming slips with no behavioural cause. I'll rename the method to `sendChangeModeMessage` and update its caller. The service side gets `mMessageThread` and `sendBroadcastError`, everywhere they appear.

`getChanedMode` has the same kind of typo, but it lives on Node. Renaming it would spread the change into that class, so I'm leaving it for now. Other callers of the old method name, in layouts, listeners or other classes, still need a look, because a missed one would break the build. No behaviour changes, so a successful build plus a quick mode-change run is enough to check it.